The plan-list test on the paywall page currently only confirms that laying out the plan list crashes: a NullPointerException in the adapter's onCreateViewHolder, because the row layout's binding comes back missing in the test environment. So the test says nothing about whether the plans actually show or whether picking one works. I want it to lay the list out for real and check that both plan rows appear unpicked, and that after the user taps the second row and the page passes the changed plans back in, only that row shows as picked. This is the core interaction on the paywall, so it needs real coverage.

Today the test builds the page from its layout and hands the plan list (the binding's rvFeature, a BindableRecyclerView) the page's adapter and the view model's amountList. It confirms two items, then measures and lays the list out inside runCatching. It asserts that the failure is a NullPointerException whose top frame is BaseAdapter.onCreateViewHolder. In other words, it documents the stop instead of the behaviour.

The cause, per the README, is that DataBindingUtil's mapper fails its root tag check for the row layout under test. It returns no binding, and the adapter dereferences it. The rows are backed by mapper case 229, FastingHeaderBinding2, so if the mapper hands that binding over directly, the real adapter, row layout and click handling can all run.

I could patch the adapter, or fake the row views, but either way the test would stop exercising the code the page actually uses. Instead I'll reach into DataBindingUtil's static sMapper field by reflection and install a DataBinderMapper. Its single-view getDataBinder returns FastingHeaderBinding2(c, view), its multi-view variant and convertBrIdToString return null, and getLayoutId returns 0. Everything downstream stays real. Because sMapper is static and shared across tests, I'll save the old value and restore it in a finally block, so a failing assertion cannot leak the stub. The stub ignores layoutId and binds every single view as FastingHeaderBinding2. That is probably fine only because nothing else inflates through the mapper inside the try; it's worth a check that the page binding is fully created before the swap.

For reading the result, I'll add a small private extension on BindableRecyclerView. It measures at 1080 exactly and at most 2160, lays out at the measured height, and returns, for each child, the check icon's and card background's resource ids through Robolectric's shadowOf(...).createdFromResId. It gets each row's binding with DataBindingUtil.getBinding as NutritionCardBinding. I'm assuming the row binding the mapper builds is a NutritionCardBinding exposing icon and container; that needs confirming. Comparing resource ids is sturdier than comparing drawables.

After the tap, the list won't redraw itself. Per the binding, the page pushes the changed plans back through setViewData, so the test calls setViewData with amountList again before laying out once more. That keeps the test honest about how the change really reaches the list. The BaseAdapter import goes away, and the DataBinding, FastingHeaderBinding2 and NutritionCardBinding imports come in. The doc comment and the README wording about the missing binding should now say how rows get their binding, rather than describing a stop.

The test should pin down three things. Initially both rows read (ic_unchecked, background_nutrition1). After performClick on the second child and the rebind, the rows read unpicked then (ic_checked, background_nutrition2). The item count is 2. That covers both that the rows render and that selection is reflected per row, not globally.